The view contract that `SellRecordDetailPresenter` and `SellRecordDetailActivity` share is named `SellRecordView`. That name reads like a contract for the sell-record list, not the detail screen. It should be renamed to match the detail presenter so the detail screen's wiring is easy to find and not confused with list code.

Right now the interface whose javadoc calls it the "View contract of SellRecordDetailPresenter" is declared as `SellRecordView`. Everything around the detail screen names it that way. `SellRecordDetailPresenter` extends `BasePresenter<SellRecordDetailContract, SellRecordView>`. The activity implements it. `ProvisionSwitchQ` case 22 provides it. In this factory, case 21 builds `SellRecordDetailPresenter` by casting `viewProvider.get()` to `SellRecordView`. The name doesn't match what the interface serves, so I'm renaming the interface and its file to `SellRecordDetailView`. Keeping the old name and adding a comment would leave the confusion in place.

This is a pure rename, so each reference has to move with it. That covers the import and the cast in this factory, the presenter's type parameter and constructor, the activity's `implements`, the provision switch, and the imports in the other presenter-package helpers such as `SellRecordErrorConsumer`. No method signatures change. I still need to search for any remaining `SellRecordView` references. The check is simply that everything compiles and the detail screen still receives `showSellRecordDetail` calls.